Under Robolectric, the H5 shell screens (NewH5Activity, ExamH5Activity) and the start command run without the host reporting any running task for the app. On a device, the host lists the app's task with the current screen on top. The analytics agent that the shell starts reads that list every second. Tests should give the agent the same view a device gives.

The setup in NewH5ActivityTest builds NewH5Activity and calls setup() right away. The H5 helper in H5PagesTest does the same for ExamH5Activity, and the start command's open does it for whatever launcher activity the manifest names. None of them tells the shadow ActivityManager about a running task, so when the analytics agent asks the host for the app's tasks, it probably gets an empty list or no top activity. That does not match a device. I do not want to stub or switch off the agent. The better fix is to make the host look like a device: one RunningTaskInfo whose topActivity is the screen being opened, set through the shadow's setTasks before the build, because the agent starts during setup.

I put this in a static helper on NewH5ActivityTest that takes the activity class. H5PagesTest can then reuse it for ExamH5Activity. The start command has only the intent at hand, so it takes its component from there and sets the same single task inline. The task has to be registered before every build, not after. A test should confirm that the shells open and keep running while the agent polls, with the reported top activity matching the screen that was built.